The search box's text watcher uses meaningless parameter names (i, i1, i2) and calls its visibility value "view". This makes the clear-button logic hard to read. Names should describe what each value means, in line with the TextWatcher contract. Behaviour must stay exactly the same.

In SearchTextWatcher2, beforeTextChanged and onTextChanged take three ints named i, i1 and i2. onTextChanged then stores View.VISIBLE or View.GONE in a local called "view" and passes it to searchFragment.clearButton.setVisibility. The logic is fine: the clear button shows whenever the sequence length is above zero and is gone when it is empty. The problem is the names. A reader has to recall the TextWatcher signatures to know which int is which, and "view" suggests a View object rather than an int flag. I'll use the TextWatcher names instead: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll rename the local to "visibility". The onTextChanged names are the same ones the other text watcher already uses.

This is rename-only. Parameter names don't affect overriding, so no callers change. The same kind of cleanup is happening in the spinner and key listeners. A test can pin down that typing text makes clearButton VISIBLE and clearing it makes it GONE.